The listener callbacks in the registration screen, and in the other login, find-back, share and pay screens, use placeholder parameter names such as arg0 and arg1 to arg3. These names hide what each value means and make the code harder to read and maintain. Each parameter should carry the meaningful name from the Android interface it implements, with no change in behaviour.

In Yodo1RegistFragment, the onClick overrides for btn_sendcode and btn_regist take a View named arg0 and only call requestCode() or requestRegist(). The two TextWatcher blocks declare onTextChanged and beforeTextChanged with ints named arg1, arg2 and arg3. The empty onTextChanged uses none of them, and beforeTextChanged only stores s in temp. Because none of these parameters is read, renaming them cannot change behaviour. Java matches overrides by type and position, not by name.

I want the names to follow the framework signatures. The order matters and is easy to get wrong. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count), so the third int in one is not the same idea as in the other. Clicks get v. onItemClick gets parent, view and id, and I keep the existing index name in the pay screen. The same rename needs to happen in the find-back, login, share and pay classes so the style stays consistent. Compiling is enough to check this. There is no new logic to test, though a quick run of the sign-up flow would confirm nothing shifted.